The comments in the detail presenters of the braretro presenter package are written in Portuguese. That includes the child-row presenter of master-detail fichas. The code identifiers are in English, so readers who don't know Portuguese can't follow how a child row relates to its ficha. The comments should be in English, say the same things as before, and read consistently with the related presenters.

Today the header of the child-row presenter explains several things in Portuguese. Its path sits under the ficha's path. The ID in the URL is the row's index in the ficha's list, and it is null for a new row. The row comes from the ficha's presenter and goes back to it when confirmed, and the ficha is what saves. The header also covers the type parameters VIEW, PATH, CHILD and PARAMS, and says that createManager() must put a manager without a service into manager. getMasterPresenter and afterSave carry short Portuguese javadocs too. Nothing in the code itself is wrong. The problem is only the language of the documentation.

I'm translating each comment in place and changing no code, so the unchecked cast in getMasterPresenter and the behaviour of afterSave stay as they are. I keep "ficha" untranslated because it is a domain term, and the sibling master presenter keeps it too. Writing "form" or "sheet" would blur the meaning. The translation has to keep the specific points exactly: the key is an index, a new row has a null key, and the master does the saving. The base detail, Long-key, master and listing presenters are being translated the same way, so the wording, like "Parameters:" and "the view", should match theirs. No test is needed beyond checking that the project still compiles.